The spoken-English detail screen builds its own native audio helper each time it turns a recording's PCM into MP3. It should use the single app-wide API instance so the native library is initialized and managed in one place. Conversion behavior stays unchanged.

Right now EnglishSpokenDetailFragment creates a new Nativeapi object inline and calls ConvertPcm2Mp3 on it, passing the PCM path, the target MP3 path, 8000 and 1. The PCM file is then deleted. Creating a fresh native wrapper each time bypasses whatever setup the application does for its shared native API. It also ties this fragment directly to the wrapper class. I'm switching the call to XLApplication.getInstance().getApi() and swapping the import to match. I'm not adding a local field or a lazy holder because the application object is the single owner of that instance.

The arguments, the delete of the PCM file, and the existing comment all stay the same. As that comment notes, callers still check the MP3's existence before uploading. I still need to confirm that getApi() returns an object exposing ConvertPcm2Mp3 with the same signature, and that it is never null here. That may depend on when the application initializes it. A test should record a clip and check that the MP3 appears where expected and the PCM is removed.